The generated photo-gallery activities have small methods padded with throwaway locals: a variable is assigned once and then returned straight away. Examples are the unique-file URI builder, getParentClassNamesArray and isParentReachable. This is noise that static analysis flags and that makes the code harder to read. The wanted outcome is that these methods return their expressions directly, with behaviour unchanged.

In this activity, uniqueFileUri declares uriString as null up front and later assigns the "file://" + baseDir + File.separator + fileName string to it, only to return it on the next line. getParentClassNamesArray stores the result of getResources().getStringArray(R.array.activity_000_classes) in a local before returning it. isParentReachable does the same with parentChecker.isReachable(this, "material"). None of these locals is read anywhere else, so each one is plain indirection. I return the expressions directly. The counter loop that probes for a free file name stays as it is. I'm not renaming or restructuring anything else, because the goal is a cleanup that cannot change behaviour.

The sibling gallery activities carry the same pattern with different names: uriRef, uniqueUriAsString, path, temporary Toast and dialog variables, and unused analytics titles. I want them tidied the same way for consistency. No edge cases shift: the same string is produced, and the method still never returns null. A test could pin down that uniqueFileUri yields base.jpg, then base1.jpg once base.jpg exists.